The per-day save data and the helpers around it have names that say nothing about what they hold. A byte array called "dayRgb" holds the three session scores per day, "dayFlagsA" to "dayFlagsC" hold category points, "dayFlagsD" holds the day's cost, and "extraBytes" holds best scores per sign. A few comments also refer to methods and constants that do not exist. This makes the scoring and save logic hard to follow and easy to break. Every use should read by meaning, with comments that match the real code, and game behaviour and saved data must stay exactly the same.

When the result screen finishes, mode 0 writes the rating into `dayRgb[dayIndex*3 + getFlag() - 1]` as `rating-128`. It adds `stats[5]`, `stats[6]` and `stats[7]` into `dayFlagsA`, `dayFlagsB` and `dayFlagsC`. Mode 1 writes the cost into `dayFlagsD`. For both modes, the best score per sign sits in `extraBytes[selectedSign-60]`, also kept as `rating-128`. Earlier, mode 0 calls `setBit(songPos-1)` and mode 1 calls `setBit(3)`. The mood text then sums three `dayRgb` entries plus 384. None of these names tell a reader what the data is. "Rgb" suggests colour and "Flags" suggests booleans, yet they hold scores and points. The cause is naming, not logic, so the fix is a rename with no change to behaviour.

The names I'm picking follow what the code already does with each field:
- `sessionScores` for the three-per-day rating slots.
- `categoryPointsA`, `categoryPointsB` and `categoryPointsC` for the accumulated stats.
- `dayCosts` for the cost byte.
- `bestScores` for the per-sign best.
- `testIndex` for the position that mode 0 turns into a day bit.
- `getTestsDone` for the count that must reach 3 before state 124 and the first music track.
- `setDayBit` and `getDayStatus` for the bit helpers.

I considered wrapping each array in a small accessor that does the ±128 conversion for me. That would change call sites and possibly what gets stored, and the test reads the raw bytes directly. A plain rename keeps the code in this file and the save format exactly as it is.

Several comments refer to names that do not match the code. The `mh` comment says `tinyGap`, but the formula subtracts `2*CalendarScreen.extraGap`. The score comment says `sessionNumber()` where the code calls the tests-done getter. The history comment says mode 2 skips `endGame(2)`, but the call it skips is `saveSlot(2)`. I'll fix those so the comments describe the real code.

The edge cases stay as they are. Day 366 still stores `Byte.MIN_VALUE` as its score and adds 0 points. It stores cost 0 and never sets a best score, because of the `dayIndex<366` guard. The 270 and 420 mood thresholds and the 384 offset are unchanged. The slot index still depends on the tests-done count being 1..3 at that point. A rename must not reorder any of this, so I'll only touch identifiers.

This is a cross-file rename. The field declarations live in GameMidlet, where the same pass renames `selected`, `spare`, `firstRun` and the others. CalendarScreen uses the tests-done getter and `getDayStatus(2)`, and its `startHour` comment becomes `baseHour`. TrainingTest asserts on these fields directly. I still need to search the project for any other readers of the old names, especially the code in GameMidlet that loads and saves these arrays, so nothing is left referring to a name that no longer exists.

The test should pin down that behaviour did not move. After a training run, `getDayStatus(2)` becomes 1 while the tests-done count stays 0. `dayCosts[day]` equals the computed cost, and `bestScores[5]` equals `(byte)(rating-128)`. The day's first session score stays -128, and the three category points sum to 0. The persisted record keeps the same layout: the cost at `3*366+day` and the best score at `4*366+1098+5`. Those offsets show that renaming the fields did not shift the saved data.